Published trips carry the wrong times. Start and end timestamps go to the server on a 12-hour clock with no AM/PM marker, so a trip at 14:05 arrives as 02:05. Times should be sent on the 24-hour clock so afternoon and evening trips are recorded correctly.

In ActivityPublish, each trip whose ZPUBLISHTIMESTAMP year is at or below zero gets its ZSTARTTIMESTAMP and ZENDTIMESTAMP formatted with the pattern "dd/MM/yyyy hh:mm". In that pattern, hh is the 12-hour hour, and nothing marks AM or PM. The server therefore cannot tell 02:05 from 14:05, and any trip after noon is misdated. The fix is to use HH in both patterns. Adding an "a" marker instead would also remove the ambiguity, but it would change what the server has to parse. Sticking to 24-hour keeps the same field layout and separators and changes only the hour.

The other screen that builds trips, with getDate2 and getDate3, has the same hh problem. Its parse and format patterns and its comment must move to HH together. If the parse step stayed on hh, an hour of 12 would shift to 00. A test should publish trips at 00:30, 12:00 and 14:05 and check that the strings read "00:30", "12:00" and "14:05".